Several screens, including pre_err and pre_exam, open SharedPreferences with a bare 0 for the mode and check the API level against a bare 21. This works, but readers cannot tell what the numbers mean, and lint flags them. These call sites should use the named Android constants, and runtime behaviour must stay exactly the same.

In pre_err the "BTN_OFF_DARK" and "namePref_data" preferences are opened with mode 0. The popup toolbar is only adjusted when Build.VERSION.SDK_INT is greater than 21. Both numbers are magic values. 0 is the value of Context.MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. I will swap in those names, which keeps the same integers and so changes nothing at runtime. The comparison stays strictly greater-than, so devices on API 21 still skip the LinearLayout cast and the new height and margins, and API 22 and up still get them. Writing >= LOLLIPOP would look natural but would change which devices get that path, so I keep >.

The same pattern shows up elsewhere. pre_exam opens "namePref_data" with 0, and another screen has the same SDK_INT > 21 popup check, so I will change those too for consistency. The preference names and keys these files read stay the same. There is no new behaviour to test. A quick check that the saved name and dark-mode status still load, and that the popup toolbar lays out as before on API 21 and 22, is enough.